The forgot-password screen no longer compiles against the shared components and view model it uses. The back toolbar now takes a differently named back callback, and the email error is exposed as a property. The screen needs to match both so the auth module builds and back navigation keeps working.

ZenithForgotPasswordScreen passes onClose to ToolbarWithBack and calls viewModel.emailError() as a function. The toolbar's parameters are being aligned across screens. The change-password screen is moving to title and onBack, so the forgot-password screen's onClose named argument probably no longer resolves. The view model's email error is probably read-only state now, so the call syntax breaks. I'm keeping the screen's own onClose parameter as it is and only binding it to onBack. That way callers such as the auth activity don't need touching for this screen. The title argument already uses the name title, so it stays as it is.

The other fields, including setEmailTouched and submit, stay unchanged. A test should check that tapping the toolbar back action calls onClose exactly once. It should also check that the email field shows whatever error the view model currently holds and updates when that changes. Other screens that use ToolbarWithBack still need a look to confirm they use the new names too.